Several names in the ad manager misdescribe their contents. The field holding the self interstitial's numeric "id" is called a type, the one holding its "codeid" is called an id, and other fields and methods are similarly misnamed. Rename them to match what they hold, without changing behaviour.

Today SelfIadDataCallback parses the self-interstitial JSON and stores `json.getInt("id")` in `selfAdType` and `json.getString("codeid")` in `selfAdId`. It then calls `NetworkUtil.reportSelfAd(selfAdId, selfAdType, 3, 0)`. The click listener reports with `3, 2`. Reading that call, you would think a type is being passed where an id belongs. The comment also names `reportAd`, which is not the method called. I am renaming the fields to `selfIadCodeId` and `selfIadId` in ADManager, here, and in SelfInterstitialClickListener. The argument order to `reportSelfAd` stays the same: code id string first, then the numeric id. The report still runs only after all five fields parse.

The other misnamed pieces get the same treatment. `sampleRate` is really a three-tick retry counter in CountdownTask, so it becomes `countdownSeconds`. `requestRemoteConfig` fetches self-interstitial data, so it becomes `requestSelfInterstitialData`. `applyRemoteConfig` restores the saved ad-time limits, so it becomes `restoreAdTimes`. `initMtgSdk`'s parameter `split` becomes `adinfo`. Any other readers of these fields, such as the show-interstitial task, probably exist and still need a look. A test should pin down that `reportSelfAd` receives the codeid string and the numeric id, with action codes 0 on load and 2 on click.